The abstract binding for the two-text row header is called TextPairBinding4, a name that says nothing about the row-info layout it binds and looks arbitrary. It should carry a name that matches its layout. Every binding that extends it or holds it as a header has to keep compiling and behaving exactly as before.

The abstract header binding is getting a name that matches the row-info layout it represents. That means every reference has to follow. In ButtonRowBinding the type appears in three places. The constructor casts bindings[3] to it before passing it to the LinearContentBinding super constructor. The switch on localFieldId casts the object for local field id 0. The parameter of onChangeHeader also uses it. LinearContentBinding declares the header field and its constructor parameter with the old type. TextPairImplBinding extends it. All of these must move together, or the cast in ButtonRowBinding will no longer match the super constructor's signature.

This is a pure rename, so dispatch by localFieldId and the dirty-flag logic stay untouched. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names for the same thing. I still need to search the project for any other use of the old name, such as generated mappers or other row bindings. The real check is that the code compiles, plus a quick check that header changes still mark the row dirty.